Several singleton-per-Context managers each carry their own copy of the same loop. In AuthenticationManager and its siblings, that loop prunes finished or destroyed activities from a static HashMap keyed by Context. The copies have already drifted: the message manager has its own helper with an API-level check. The pruning should live in one shared place so every manager behaves the same and future fixes land once.

Today AuthenticationManager.getInstance iterates sAuthenticationManagers.keySet() with an explicit Iterator. It removes any cached key that is not the current context, is an Activity, and reports isFinishing() or isDestroyed(). Only then does it look up or create the entry. AttachmentManager, VersionManager, ContactManager, UserManager and MessageManager repeat the same block, and MessageManager wraps it in a private isGone that guards isDestroyed behind a JELLY_BEAN_MR1 check. I want one static helper on CorelibApplication that takes the key collection and the current context and does the removal through the iterator. Passing keySet() means removals go straight into the backing map. I prefer that over a base class because these managers share no parent and only need this one piece.

Each caller then gets a one-line call, and the Activity and Iterator imports go where nothing else uses them. MessageManager's version guard disappears, and the shared helper calls isDestroyed unconditionally, as the other managers already did. That probably needs a check against the app's minSdk. A test should pin three cases: a finishing or destroyed Activity key is dropped, the current context is kept even if it is finishing, and non-Activity contexts stay.